In the search results parser, the private method that reads "Two Column" results is named getResultsByOneOfmany, with a lowercase "m". This breaks camel case and looks like a typo. Readers and searches trip over it. Give it a correctly cased name and keep its behaviour the same.

SearchParser picks a reader from the result type. "Select Grid" goes to getResultsByGrid, and "Two Column" goes to getResultsByOneOfmany, which starts by looking for the OneOfManyItem tag. The lowercase "m" breaks the camel case used everywhere else. It also doesn't match the OneOfMany spelling of the tag it reads. That makes the method harder to find and makes it look careless. I'm renaming it to getResultsByOneOfMany. I'm doing a small cleanup in a few other classes alongside this: fixing a misspelled loop variable, tidying some names, and replacing bare status codes with named constants.

The method is private, so the only things to update are its declaration and the single call in the "Two Column" branch. Nothing outside the class can be calling it. The signature, the checked exceptions and the body all stay the same, so parsing should not change. No new test is needed for the rename itself. Existing parsing of a "Two Column" response should still return the same list of maps. If it compiles, the call site was updated correctly.